Several list-row items (alerts, contacts, files and generic items) each repeat the same code to paint a focused highlight and a vertically centred leading icon, differing only in the gap after the icon. This duplication makes the rows drift apart over time. They should share one implementation while looking exactly as they do today.

Right now AlertEntry.paint fills the row with Theme.highlightColor when focused. It then draws alert.getImage() at left + 2, centred on the row height. After that it pushes the text start past the icon width plus a 2-pixel gap. Contact does the same with a 2-pixel gap, while AbstractItem and FileItem use 4. I am moving this into a helper on FormItem that takes the graphics context, left, top, the focus state, the icon (which may be null) and the gap, and returns the text x. AlertEntry then only needs the returned tx.

Making the gap a parameter keeps every row pixel-identical instead of forcing one spacing on all of them. FileItem computes top differently, adding this.y itself, so the helper must take top as given. The Image import becomes unused here and goes away. A test should check that tx is left + 2 with no icon, that it is left + 2 + width + gap with an icon, and that the highlight is painted only when focused.